The reminder and alarm editing screens compare and store bare integers everywhere: cycle type 0, 1 or 2, remind type 0 or 1, alarm type 0, 1 or 2, enable flag 1, the "once" marker -1, and work status 0 or 1. Nothing ties a number to its meaning. The cycle-reminder editor alone repeats the week/month/year literals in a dozen places. The values should become named so each comparison says what it means, and so a change to a value in one place cannot drift from the others. Stored data and behaviour must stay exactly as they are now.

Right now the cycle-reminder editor (EditCycleRemindActivity) encodes its state as raw integers. currentCycleType is 0 for weekly, 1 for monthly and 2 for yearly. That convention is relied on in setWeekOrMonths, initData, the radio-group listener, needHintDialog, updateCycle, updateDateView and getDefaultName. initData also sets remindType to 0 before calling loadRemindInfo, saveRemindInfo posts an AddAlarmAction with type 0, and the record is enabled with setEnable(1). None of this says what the numbers mean. A reader has to reconstruct the mapping from the radio-button ids or the string resources. The sibling screens do the same thing: the temp reminder uses type 1, the getup/cycle/custom alarms use 0/1/2, -1 marks a one-time alarm, and the cycle alarm's workStatus uses 0/1.

The underlying problem is that these values are really part of the persisted schema. cycleType and days are written into RemindInfo, and enable is a column too. So they belong next to the DAO types, not scattered as literals across the UI. I want named constants on RemindInfo for the remind types and cycle types, on AlarmInfo for the alarm types and the once marker, on CycleAlarmInfo for work/rest status, and a shared true value on BaseInfo for the enable flag. Every screen then refers to one definition. I considered an enum, but the values are stored as ints through the ORM and switched on in getDefaultName. Plain int constants keep the column types untouched and still work as switch case labels, which an enum wrapper wouldn't without conversion.

Behaviour must not move. The constants have to hold exactly the values they replace: week 0, month 1, year 2; cycle remind 0, temp remind 1; enable 1; once -1; rest 1 and work 0. Otherwise existing rows in the database will be misread. For example, initData's fallback branch sends anything that isn't week or month to the yearly radio button, so a wrong year value would silently still "work" for display while breaking the days parsing. The yearly days string "month.date" uses the raw selectedMonth on both save and load, and that stays untouched. The monthly 29/30/31 hint in needHintDialog also keeps its literal day numbers, since those are dates, not type codes.

The case labels in getDefaultName require the constants to be compile-time constants: static final ints initialised with literals. Otherwise the switch won't compile. I'll declare them that way.

Beyond this file, the same substitution applies to the temp reminder editor (TYPE_TEMP, BaseInfo.TRUE), BaseEditAlarmActivity's enable flag and "-1" week string, the getup/cycle/custom alarm editors' alarmType and posted event types, their once checks, and the workStatus default in the cycle alarm. Some of those files need new imports for BaseInfo, RemindInfo or AlarmInfo. Receivers of AddAlarmAction and RemindUtils/AlarmUtils probably still compare against literals as well, and I need to look at them so both sides use the same names.

For tests, the important thing is to pin the numeric values. A simple test should assert each constant equals its former literal, since that is what guards compatibility with existing stored data. Beyond that, a round trip through the cycle editor's save and load logic for each cycle type is worth covering: the week, month and yearly "m.d" forms should restore the same selection and the same radio button. The default name should map to the right string per type. An enabled flag of 1 should still be written on save.